The chat input needs a placeholder, and the registry that holds the chat's settings has nowhere to keep one. Today its settings carry only colours and strings. The chat's input should show the SDK's configured hint (the "message hint" text) while it is empty, so users can see where to type. That text should come from the same registry-held settings the chat already reads its colours and strings from.

Right now ChatbotRegistry lazily builds ChatbotSettings out of readColors() and readStrings(). The input's placeholder is not among those. I want the input view to read its hint through a chain: store, then current config, then texts, then input texts, then placeholder. So I'm adding a ChatTextsStore to the settings, which holds a ChatConfig. The config wraps ChatTexts, ChatTexts wraps ChatInputTexts, and ChatInputTexts carries the placeholder string. I seed all of it from R.string.priledex_message_hint inside the same lazy block. That way the resource is still read in the client's context, as the class comment describes.

Every link is nullable, which matches the idea that the store may have no configuration yet. So whoever reads it probably needs a fallback when any step is null. I'll check that in the input view. I could have added the hint as one more field on ChatStrings. But a separate store keeps room for the configuration to change later, apart from the static strings. The new input test in the shared module should pin this down by asserting that the input's hint reads "Type a message". Its other checks cover the send/voice icon switch and the send button's colours.